Writing an NDEF message of 127 bytes or more to the NFC device fails. The write prepends one byte to the message, so the count handed to the send routine passes 127, wraps negative as a signed byte, and building the frame throws instead of sending. A send that gets no reply can also hand back the previous command's reply length and data as if they were fresh. Messages up to the frame's one-byte length limit should go out correctly, and each call should report only what arrived for that call, or failure when nothing did.

Today NFC_SendAndRecv takes the data count as a byte and uses it directly in new byte[6 + dwSendBytes]. API_NFC_WriteNdefMessage passes (byte)(MsgLen+1), so a 127-byte message becomes -128 and the array size is negative. The comments already admit this and cap the message at 126. A second problem sits in the reply handling. readbuffer is zeroed before sending, but readlen is not. The existing comment says readlen is only reset when a new read returns data. So if no bytes arrive in the wait, readlen still holds the old length, the check readlen!=0 passes, and zeroed or stale bytes are copied out as a reply.

I keep the byte parameter so callers don't change, rename it sendBytes, and at the top convert it with sendBytes & 0xFF into an int dwSendBytes. The rest of the method keeps its old name and now sees 0..255. I don't widen the signature to int. That would touch every caller and still need a range check, because the frame's length byte counts the command byte plus the data. So the usable data count is 0..254, which is what the comments in both methods should now say. I also reset readlen to 0 next to the Arrays.fill, so "no reply within the wait" shows up as readlen 0. That probably turns into the -1 return, and I update the comment to say so. m_bReadThreadRun is set on one thread and polled by the read thread, so I make it volatile. That way a stop request is visible to the loop without relying on other synchronization.

The test should pin the boundary that used to break. Writing a 127-byte NDEF message must produce a frame whose length byte is 0x81, followed by 0x94, the leading 1, 127 zero bytes, the checksum and 0xBB. That confirms the unsigned count flows through both the array size and the length byte. The existing 0x90 round trip must still yield the same seven-byte reply.